In AddressBook, the method that parses a JSON array into a list of AddressBook objects names its result list "statuses". The name is misleading and probably a leftover from similar parsing code for statuses. It should say what the list holds, so the method reads correctly and is easier to maintain.

The method builds a JSONArray from jsonString using NBSJSONArrayInstrumentation.init and takes its length. It fills an ArrayList sized to that length with one new AddressBook per element from optJSONObject, and returns the list. A JSONException becomes a WeiboException whose message includes the input. All of that works. The only problem is that the local variable is called statuses even though it holds AddressBook objects, which suggests the code was copied from another parser and is confusing to read.

I'm renaming the local to addressBooks wherever it is declared, added to and returned. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. Behaviour stays exactly the same, including the capacity, the loop bounds, the null handling from optJSONObject and the exception wrapping. No new test is needed beyond confirming that the existing parsing tests, if there are any, still pass.